ImageFactory.ratio only downsamples by a power-of-two sample size, so the bitmap it returns can still be noticeably larger than the requested w x h. Callers expect an image that fits within w x h, with aspect ratio kept, to save memory and display correctly.

Today ratio decodes the file with an inSampleSize derived from the bounds. Because inSampleSize only works in powers of two, the decoded bitmap is the sampled result and is returned directly. It can still exceed w or h, up to nearly double in a dimension, depending on how the sample size is chosen. The old comment admits this: it says the sampled result is "not smaller than" w x h. I keep the cheap power-of-two decode because it limits the memory used while decoding. After decoding I scale exactly: the factor is the minimum of w/width and h/height, which keeps the aspect ratio. I round the dimensions and scale with Bitmap.createScaledBitmap using filtering.

Edge cases: a null decode must still return null rather than throw. If the scale is at least 1, the image already fits, and I return it as is rather than enlarging it. I should also update the method comment. A test should check that a large image comes back within w x h with its proportions roughly preserved, that a small image comes back unchanged, and that an unreadable path gives null.